Turning the auto-download switch off on the TikTok screen does nothing: copied links keep being downloaded until the notification's Stop is used. The switch should turn auto download off at once, and no link copied after the clipboard service stops should be downloaded.

Today the switch listener passes every change to DownloadProcessDailog. That method only acts on true, where it asks for a rewarded video first, so unchecking never reaches the code that disables auto download. I keep the dialog for true and send false to AutoTiktokVideoDownload, which I expect clears the "Auto" preference and stops Clipboard_Lite. The notification's Stop and the dialog's No both uncheck the switch, so they now take the same off path.

Stopping the service is not enough on its own. Clipboard_Lite adds a new anonymous clipboard listener on every onStartCommand and never removes any, so links can still be caught after it stops. I register one listener in onCreate and remove it in onDestroy. Tests should check that unchecking clears "Auto" and stops the service, and that a link copied after the service is destroyed triggers no request, adds no database row and writes no file.